The folder-row binding code in the local video adapter is hard to read because its locals carry meaningless or misspelled names: `strings`, `strings1`, `strings2`, `string1`, `string2`, `string`, `newList`, and `folerName`. Reading it, you cannot tell which list holds folder keys, which holds storage roots, or which text is the total versus the new-insert count. The explanatory comments refer to these same opaque names. The goal is to give every such local a name that says what it holds, with comments to match, so the code is easier to maintain. Displayed rows and click callbacks must behave exactly as they do now.

In the folder branch of the bind method, every bind walks all entries of `folders`. It collects the keys into one list and the video lists into another. For each video list it gathers the videos downloaded within one day, uses the latest of those as the preview path (or the latest overall if none are recent), and builds a message from the total-count and new-insert strings. It then resolves a display name for the key at `position`: it strips a storage root prefix, maps a bare root to the sd_card or exsd_card label, or translates a `#`-prefixed scan group key. The click listener captures the key list and reads the adapter position at click time. The logic is readable, but the names fight it. `strings` is really the folder keys, `strings1` and `strings2` are the storage roots and primary-root candidates, `string1` and `string2` are the total and new texts, and `newList` is the recent videos.

The plan is a pure rename, because the control flow and the comments already describe correct intent. `strings` becomes `folderKeys`, `newList` becomes `recentVideos`, and `string1` and `string2` become `totalText` and `newText`. `strings1` and `strings2` become `storagePaths` and `primaryPaths`. The substring after a root becomes `relativePath`, and the `#`-stripped key becomes `groupKey`. The misspelled `folerName` inside the listener becomes `shownName`, since it is the text read back from `nameView`, not the key. I am not restructuring the per-bind rebuild or the lookup logic here. Mixing a behavioral change into a rename would make review much harder.

I need to watch for collisions. `primaryPaths` sits right next to the existing `primaryPath`. They stay distinct, and the one-character difference reads naturally as "list, then chosen element". `paths` already names the preview paths, so the root list cannot become `paths`; `storagePaths` avoids that. The name `string` was reused in two separate scopes. Giving them different names (`relativePath`, `groupKey`) removes that ambiguity without affecting scoping. Inside `onClick` a local `int position` shadows the bind parameter. I keep that as is, since renaming it is not what this task covers and the comment explains it is read at click time.

The comments mention the old name `strings` in two places: the note that it is captured by the click listener, and the note that it is the snapshot from bind time. Both need to say `folderKeys`, or they will point at a variable that no longer exists. The remaining comments describe behavior, not names, so they stay accurate.

Nothing outside this method should need to change. These are all locals or captured finals, and the listener methods `onFolderClickByName` and `onFolderClickByResId` keep the same argument order and values. The final capture of `folderKeys` by the anonymous listener still works, because the variable is still declared final.

A test should pin down that behavior is identical. It would bind a folder row for a key under the primary root, a key equal to a root, and a `#` group key, and check the `nameView` text and the holder's `position` value. It would also check that the preview path prefers the newest recent video and that the message combines total and new counts. On click, the listener should receive the same key, shown name or resource id, and video list as before.